In the home event list, the struck-through limit price loses its other text rendering properties, such as anti-aliasing, so it can look jagged or different from the neighbouring text. The price should still be struck through while shown, and otherwise render exactly like normal text.

In HomeEventItemAdapter, when tvLimitPrice is visible, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvLimitPrice.paint.flags and then invalidates. Assigning replaces the whole bitmask, so every other flag the TextView's paint carried is cleared. That probably includes anti-aliasing and similar rendering bits, which would explain why the price looks off. The comment above the block even says that other flags are dropped. The fix is to OR the strike-through bit into the existing flags so the rest survive. I'll keep the visibility guard and the invalidate() call, and rewrite the comment so it says the other flags are kept.

One edge case is recycling. Holders get rebound, so OR-ing again is harmless because the operation is idempotent. However, a holder whose view is not visible never has the bit cleared. The old assignment had the same gap, and this change does not alter that. A test should bind an item with the price visible, then assert that STRIKE_THRU_TEXT_FLAG is set and that the paint's original flags, such as ANTI_ALIAS_FLAG, are still present.